The storage class names its state opaquely: getStateA, getStateB, getFirstSlot, getSecondSlot. Tests that read them, like the startup tests checking the language choice, the sound choice and the exit screen, are hard to follow. The accessors should have names that say what each value means, and behaviour must stay the same.

RecordStorage keeps two ints, stateA and stateB, and two arrays, firstIntSlots (13 entries) and secondIntSlots (51 entries), behind generic accessors. From the way the tests use them, stateA is the current menu page (waitForPage and the help and about checks compare it to page numbers), and stateB is the screen the game shows. The first array holds persisted settings: slot 2 for language, slot 3 for sound off, slot 5 for round in progress. The second array holds per-entry visibility or state, such as whether Continue shows. So I rename them page, screen, settings and entryStates, rename intValues to pageRows, and rename the accessors to getPage, getScreen, getSetting, setSetting and getEntryState.

This is a pure rename. Every caller has to move at once, both in the game code and in the tests: StartUpTest, RoundTest, ScoreCardTest and MenuTest. Host.waitForPage probably reads the page too and needs a look. The initial values, 0 for the page and 5 for the screen, stay as they are. The slot indices also keep their meaning, so the existing assertions serve unchanged as the regression check. For example, the startup test still expects setting 2 to be 1 after choosing the language, and expects screen 4 on exit with 1 persisted in the settings store.